When the app is started through its launcher on the local backend replacement, the support chat still tries to reach the production MQTT broker, so chat cannot work locally. Only the chat test starts a broker, and it builds its own. The replacement should bring its own chat broker, and the app should use it wherever it is started.

Right now AppHost.startServer starts a BackendServer and calls ApiClient.setBaseUrl with its URL, but it leaves ApiClient.chatBrokerUrl at the default "ssl://mqtt.example:8885". ChatTest works around this. It finds a free port, starts a Moquette Server over TLS using the test keystore, and sets chatBrokerUrl itself. LaunchApp does none of that, so chat in a launched app points at a host that does not exist. I am moving the broker into BackendServer, which exposes brokerUrl() and the broker. Then startServer can set chatBrokerUrl = server.brokerUrl() right after setting the base URL, and every caller gets a working chat.

I prefer this to copying ChatTest's setup into LaunchApp, because that would leave two copies. ChatTest becomes simpler. It adds its intercept handler to server.broker and no longer stops the broker itself, so BackendServer.stop probably has to shut the broker down. That needs a check. I also need to update the javadoc of startServer and the comment on chatBrokerUrl. LaunchApp should print the broker URL too. ChatTest should still show the subscribe to "user/1" arriving through the shared broker.